Log uploads give up after a single failed attempt, so one brief network glitch loses the upload. Failed uploads should be retried a configurable number of times. When the upload body is gzip-compressed, the request should also declare that encoding so the server can decode it.

Right now the method builds the request with the URL and the anonymous `requestBody`, then calls `client.newCall(request).execute()` once. On an `IOException` it prints the stack trace and falls through to `return response`. No header tells the server the body is gzipped. I'll switch to a `Request.Builder` and add `Content-Encoding: gzip` only when `gzip` is set. Then I'll wrap the execute call in a loop that runs from attempt 0 through `maxRetry` inclusive, so that is `maxRetry + 1` tries. The first successful response is returned immediately.

I'm keeping the retry in this method rather than relying on OkHttp's connection-failure retry, because I want an explicit count. With `maxRetry` at 0 the behaviour matches today's single call. A negative value would skip every attempt, so its source needs a check, and `gzip` and `maxRetry` have to be wired in wherever they come from. Only `IOException` is retried; an HTTP error status still returns at once. The body's `writeTo` runs again on each attempt, so it probably needs to produce the same bytes every time. I should verify that. Tests should cover three things. A server that drops the first connection should be reached on a later try. The header should appear only when `gzip` is true. Once all attempts fail, the fallback `response` should be returned.